This playlist manager service is out of step with the Playlist API that the other playlist managers are being moved to. It still uses the older names for the nested loader state enum, the expander type, its methods and the playlist's title and image fields. The manager should use the same Playlist API as the others while behaving exactly as before. Cancelling from a cancel intent or from onDestroy, leaving a running save alone, and expanding a playlist from string-array resources should all still work. Without this update the service cannot be built against that API.

Today the manager cancels a pending or running load by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in onDestroy, but only when the status is not SAVING, and it does it unconditionally when a cancel intent arrives. To expand a playlist it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description, author, artworkUrl and link onto the expander and calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The other managers are moving to LoadState, to a PlaylistBuilder constructed from id and title, to imageUrl, and to addTracks(...).build(). This one has to follow, or it stops compiling once the older names are gone.

The change is only a rename. I keep the volatile expander field but retype it to PlaylistBuilder, so cancel() still reaches it from onStartCommand and onDestroy. The loader's field here is already called state, so only the enum name changes. I keep the existing structure as it is, including the expander != null check right after construction, which can never be false. The guards on isPending() and isRunning() stay as they are. In one of the other managers the copied fields were different, such as baseUrl and artist. Here the set stays description, author, image URL and link, with the image field now named imageUrl on both the playlist and the builder. I still need to check in the Playlist class that PlaylistBuilder exposes exactly those four fields, plus cancel(), isPending() and isRunning().

Other playlist managers beyond the ones I am touching probably reference the old names too, and they need the same treatment. A test should show several things. A cancel intent sets the loader to LoadState.CANCELLED and cancels the builder. onDestroy leaves the loader untouched while the status is SAVING. An expanded playlist carries over the title, description, author, image URL and link, along with one track per file entry.